The add-account screen opened from DeviceUtil.launchAccountApp hardcodes the "com.neobear.account" type string, which AccountActivity also defines separately. If the two ever drift apart, the launcher would show a different account type than the one the rest of the account code looks for. There should be a single source of truth for the account type.

Right now launchAccountApp builds a Settings.ACTION_ADD_ACCOUNT intent and passes a literal "com.neobear.account" in EXTRA_ACCOUNT_TYPES. AccountActivity already holds that same value in its accountType field, but the field is private, so DeviceUtil can't read it and had to copy the string. The two values match today only by hand. Another option is a new shared constants holder, but AccountActivity already owns the value, so I'll reuse its field.

I'll widen accountType from private to package-private, keeping it static final, so DeviceUtil can reference it. This probably works only if DeviceUtil is in the same package as AccountActivity, and I still need to check that. I'll also update the Javadoc on launchAccountApp to name AccountActivity.accountType instead of the literal. Runtime behaviour shouldn't change. A test should check that the intent's EXTRA_ACCOUNT_TYPES array holds exactly AccountActivity.accountType.